The field that holds the telephony device id in the communication settings screen is named `extraData`, and so is the matching value passed to the save task. The name hides what the value is. It should be named for what it holds, so readers know a device id travels with every notification-settings save.

The activity reads `getDeviceId()` from the TelephonyManager in `onCreate` and keeps it in a field called `extraData`. The only description of it is the doc comment, which says it is sent as the imei with every save. Every listener (`CommunicationToggleListener`, `CommunicationCheckListener`, `NotificationCheckedListener`, and the three branches in `CommunicationIconListener`) reads `activity.extraData` and hands it to `SaveNotiTask`. That task stores it under the same vague name and passes it as the last argument to `apiClient.saveNotificationSettings`. I want the name to say what the value is.

I'm renaming it to `deviceId` in the activity, in the task's field and constructor parameter, and at each call site. Since the field is package-visible, all those readers have to change together or the build breaks. I'm leaving the API method's parameter alone because the server contract doesn't depend on Java names. Behaviour should be the same: the same string goes into the same argument position. A test should check that a save still sends the device id returned by the TelephonyManager.